Clips recorded during a monitored night vanish. With recording set to manual, loud microphone input while monitoring should be saved as a clip that belongs to that night's report, and stay there. Today the clip's audio file is written during the night, but after stopping from Home's start button the report has no recordings. This breaks the loud-input recording scenario (J12). The clip and its recording row must survive the report being saved at the end of the night. The scenario also needs an automated test so it cannot quietly break again.

`FactorDao.saveReport` is currently a single line: it returns `countRecords(this, report) as Long`. The name of that helper is unclear to me. Going by what the DAO does, it is an insert that uses OR REPLACE. A report is inserted once when monitoring starts, so that it gets an id, and saved again when monitoring stops. That second save goes through the same insert. SQLite implements REPLACE by deleting the conflicting row and then inserting a new one. Recordings reference their report with ON DELETE CASCADE, so the delete step takes every recording of that report with it. The clip files stay on disk in the report folder, but their rows are gone. `getRecordings(reportId)` then comes back empty.

I want to keep the cascade, because deleting a report really should drop its recordings. Switching the insert to a different conflict strategy would affect every caller of the helper, and I'm not sure what else relies on it. The narrower fix is to make `saveReport` tell a stored report apart from a new one. If `report.id` is non-zero and `getReport(report.id)` finds a row, I call `updateReport(report)` and return the same id. A real UPDATE never deletes the row, so the cascade never fires. Otherwise the method falls through to the existing insert path, so new reports behave exactly as they do now.

There are two edge cases. A report with id 0 is new and must still be inserted. A report with a non-zero id whose row no longer exists, say because it was deleted in the meantime, should also fall back to the insert rather than quietly updating nothing. The return value stays the report's id in both paths, so callers don't change.

The test is the harder part, because it has to drive the real recorder under Robolectric. I grant RECORD_AUDIO, register StatFs stats for free space, and switch the recording type to MANUAL. In that mode a clip opens whenever the level is above the sensitivity, which defaults to 0.0224. The shadow codec copies input through 512-byte buffers by default, while the app's AAC format asks for 16384-byte input buffers. So I add an `audio/mp4a-latm` encoder configured with 16384-byte buffers that copies input to output. The microphone is a ShadowAudioRecord source that plays a 440 Hz tone at a volatile level. Its reads sleep for as long as the audio they return, and it counts how many reads it has served. An AudioRecord binds to its source when it is built, so I stop any running `Recorder` and start it again after setting the source provider. The shadow muxer writes the raw stream, so I register a duration of 1000 ms for the clip path with ShadowMediaMetadataRetriever.

The flow goes like this. Clicking start reaches MONITORING, and I wait for the report to get a non-zero id. Raising the level to 0.5 should produce a single non-empty .m4a file in the report folder. Then I drop to silence and wait at least two quiet reads. Clicking start again brings the state back to INITIALIZED, and I wait until the current report is cleared, `lastStartTime` is -1, and the recordings are non-empty. The assertions check for exactly one recording, that its path is the clip, that its name is `audio_file_name_quiet` with 1, that the file is non-empty, and that its peak is above 0.4, which shows the waveform came from the loud input.

The stop-and-save step is the important part. Waiting for `currentReport` to become null means the final `saveReport` has already run, so the recording is checked after the point where REPLACE used to wipe it. The level goes back to zero in a finally block so the fake microphone doesn't leak into other tests. I also update the class doc to mention J12.